The embedded live-push view's callbacks use misleading parameter names. The view type argument is called `mType`, which reads like a member field in a class that really does use the `m` prefix for fields such as `mContext`. In `onReceivedMessage`, the first argument is called `message` even though it carries the action name that the switch dispatches on, and the log already labels it `actionType`. The same naming drift appears in sibling embed views and helpers. I want these callbacks to read plainly and consistently, with no change in behaviour or log output.

Every embed callback in this view takes `(width, height, viewId, mType, params)`: `getSnapshot`, `getSpecialRestoreView`, `getView`, the attach, detach, visibility, param-changed and destroy hooks. Each one except `getSnapshot` logs the arguments, and most do nothing else. `onEmbedViewDestory` goes on to build a unique key from `viewId` and `params.get("id")`. `getView` reads `mContext.get()` right after logging. Having a real field `mContext` next to a parameter `mType` in the same method is the confusion I want gone. A reader of `getView` can fairly assume `mType` is instance state set somewhere else.

`onReceivedMessage` has the same problem in another form. Its first argument goes through a `TextUtils.isEmpty` check and is then switched on against `"start"` and the other action cases. The log line calls it `actionType`. Naming it `message` suggests it holds a payload, when the payload is really `param`. Renaming it to `action` makes the guard, the switch and the log agree.

This is a rename only. Parameter names are not part of a Java override's signature, so the `@Override` methods still match `H5BaseEmbedView` and nothing calling these methods needs to change. I am keeping the log text exactly as it is, including the literal `mType=` and `actionType=` labels. Anyone grepping existing logs or dashboards for those strings should see no difference. Changing the labels too would be tidier, but it is a separate decision with real effects outside the code. I am also not touching the odd spelling of `onEmbedViewDestory`, because that name belongs to the overridden API.

The main risk in a rename is shadowing or a clash. Before I commit to `type` and `action`, I need to check whether the class declares a field named `type` or `action`. None of these methods read such a field, so shadowing would not change behaviour here, but it would bring back exactly the ambiguity I am removing. I also need to check that no local variable inside the `onReceivedMessage` switch body is already called `action`, because that would not compile. The behaviour the comments describe must stay exactly as it is. An empty action, or a message that arrives while `livePushView` is still null, returns with no bridge result. An unknown action matches no case and falls through to the success reply.

The same cleanup belongs in the neighbouring code so the codebase reads consistently. In the base embed view, the `mMap` parameters become `params`. In the porn detector, the label lookup and event subscriber use `label` and `topic` instead of a generic `key`, while their log strings stay as they are. In the push view's permission flow, the `callbackTmp` copy goes away in favour of the effectively final `callback`, and the granted flags get clearer names. Other embed views that follow this pattern probably deserve the same pass, and I should look through them.

Since nothing observable should change, the main check is that everything compiles and every override still binds. A focused test on `onReceivedMessage` is still worthwhile to pin the contract. With an empty action, nothing reaches the bridge context. Before `getView`, nothing reaches it either. With `"start"`, `livePushView.start()` is called. With an unrecognised action, a success reply is still sent. A log-capture assertion that the `mType=` and `actionType=` labels are unchanged would guard against someone later "fixing" them by accident.